The full-time job pool sends its page-load query with field names the backend does not expect, so paging and the user's location are probably not being applied. The query should use the parameter names the backend expects for page number and user coordinates, so results page correctly and sort by the user's position.

Right now the fragment builds a FullTimePoolQuery with pageIndex, longitude and latitude, alongside pageSize, province, city, keyword and sortType, and passes it to viewModel.loadPage. The coordinates come from KeywordConfig and fall back to DEFAULT_LONGITUDE or DEFAULT_LATITUDE when they are 0.0. The trouble is probably that these property names are serialized as-is, so the server ignores them and may return a default page or non-location-sorted results. I'm renaming the fields in FullTimePoolQuery itself to pageNo, userLongitude and userLatitude rather than adding serialization annotations, which keeps the model and the request naming the same.

This call site then has to follow. The 0.0 fallback logic and the other fields stay exactly as they are. Any other code that builds FullTimePoolQuery needs a look too, since it won't compile until updated. A test should check that the serialized query carries pageNo, userLongitude and userLatitude, and that it carries the default coordinates when location is 0.0.